Several payment, inbox and phone-verify screens each parse the server's answer, check its error code and toast the server's message or a generic error, all in slightly different copies. These should behave the same everywhere and be maintained in one place, so that error handling stays consistent.

In ChoosePaymentScreen's onSuccess, the code fetches the answer with JsonUtil.getResponseData. It toasts the generic com_gamota_error string when the answer is null, opens the browser with data.url and finishes the activity when errorCode is 0, and otherwise toasts res.getString("message"). InboxEntryScreen carries a private readAnswer doing the same thing, and PhoneVerifyScreen has its own variant keyed on "error_code". I am putting a shared helper in JsonUtil that takes the context, the response and the name of the code field, because the APIs disagree between "errorCode" and "error_code". It returns the answer only when that code is 0. Otherwise it toasts the server message, or the generic error when there is no answer, and returns null.

Here the caller just returns on null, and the try block keeps only the URL extraction. A missing data or url still falls to the existing JSONException toast. No behaviour shift: a missing "message" field on a failure is still caught, now inside the helper, and shown as the generic error. A test should pin down that code 0 opens the browser, a non-zero code toasts the server message without opening it, and a null answer toasts the generic error.